The listener classes wired up in this screen's setup code have numbered names such as StCounselorLoaderClosure5 through StCounselorLoaderClosure13, plus a bare StCounselorLoaderClosure. Nothing in those names says which control a listener belongs to or what it reacts to. Anyone reading or debugging the form has to open each class to learn whether it handles the year combo, a school selector, a gender radio button or the OK button. The same pattern runs through several sibling screens. I want every listener class named after the component and event it serves, with no change in behaviour.

Right now the dialog setup hands each control a listener object from a class named only by a running number. The permission-denied message window gets StCounselorLoaderClosure, and the year combo gets Closure5. The school-from, school-to and district-from combos get Closures 6 through 8 as item listeners. The female, male and all radio buttons get 9 through 11, and okay and cancel get 12 and 13. Each takes the outer object, and the okay one also takes gradeTo and gradeFrom. The numbering tells me nothing, and it has gaps, so the numbers probably don't line up between screens. The sibling screens do the same thing under their own prefixes.

I want to rename each class after the component and the listener kind it implements. That gives StCounselorLoaderMessWindowListener, YearListener, ScFromItemListener, ScToItemListener, DistFromItemListener, FemaleListener, MaleListener, AllListener, OkayListener and CancelListener. One thing I considered was folding these back into anonymous inner classes, but that is a larger structural change with more risk. A pure rename keeps constructor signatures and behaviour identical. The ItemListener suffix matters where a component has more than one listener. In the StLockerNo and StSportCodeUpdate screens, distFromC gets both an action listener and an item listener, and their names have to stay distinct. I'll follow the same convention in every screen: the screen prefix, then the component, then Listener, ItemListener or MouseListener.

Each class declaration and its source file have to be renamed along with the call sites. I still need to search for any other references to the old names, such as other constructors or reflection. The StLockerNo, StSportCodeUpdate and StLaSig2 screens, and probably others, get the same treatment so the naming stays consistent. Constructor argument lists stay exactly as they are, so the okay listener still receives gradeTo and gradeFrom in that order.

There is no behavioural change, so the main check is that everything compiles with no leftover old class names. After that, a quick manual run of the dialog should confirm it still works. The year selection, the school and district combos, the gender filter, OK and cancel should behave as before, and the permission-denied window should still close properly.